The phone-number conversion for "10_digit_whole_number" probably accepts input where a literal letter 'd' or 'w' stands in place of a digit or whitespace, such as "555-123-456d" or "(555)w123-4567", as if it were valid. Such input should be rejected with the same format error that "123-4567" gets, so that bad data is never spoken.

Today the test only checks one malformed input, "123-4567", which has too few digits and gets the error listing the allowed formats ("dddddddddd", …) along with the note that 'd' means a numeric digit and 'w' means whitespace. My guess is that validation reduces the input to a shape, with digits becoming 'd' and whitespace becoming 'w', and then compares that shape to the allowed formats. If so, a literal 'd' or 'w' already in the input looks the same as a real digit or space, and "555-123-456d" passes as "ddd-ddd-dddd". I need to check the matching code. The fix is to match each input character against what the format position requires, or to escape the style's own marker letters, rather than comparing the reduced strings.

The test should loop over the short input and over two inputs with a letter where a digit or whitespace belongs. For each, it should assert that a SayItSmartException is thrown and that the message starts and ends exactly as before, with the bad input quoted. The valid "(555)\t123-4567" case must still produce its file list unchanged.